Robolectric tests each repeat their own setup: they force the plain Android Application class, and some also fill the app context holder by hand. New tests that forget either step fail in confusing ways. Tests should get a working application and context from shared configuration, with no per-class boilerplate.

Right now DownloadTest carries @Config(application = android.app.Application.class). In setUp it also assigns RuntimeEnvironment.getApplication() to app.context.AppContextHolder.context before it builds the DownloadInfo and its qp callback. DialogTest has the same @Config annotation, written with the fully qualified name. The plain Application is probably there so the project's real Application does not start up under Robolectric. The manual assignment exists because code under test reads the static holder. I want both concerns handled once, project-wide. That probably means a Robolectric-wide application setting plus a hook that fills AppContextHolder.context for every test. I prefer that to a shared base test class, which would force inheritance on every test just to get setup.

Once that shared setup is in place, I strip the annotation from both classes, and the assignment and the unused Config and RuntimeEnvironment imports from DownloadTest. One edge case matters. Robolectric builds a fresh application for each test, so the holder must be refilled each time. Setting it once would leave a stale context, or null in a test that runs first. Other tests that still set the holder or carry the @Config need a look too. DownloadTest and DialogTest should pass with no local setup. A check that AppContextHolder.context equals RuntimeEnvironment.getApplication() inside a test would pin this down.